In Android Auto playlist loading, a network failure that is still failing on the retry inside the track refresh thread escapes as an uncaught exception and can crash the app. Image loading also fails on some errors. Both should fail quietly: the caller gets null, and the app keeps running.

Right now AndroidAutoPlaylist runs the track download on its own Thread and blocks the caller with join(). Inside the Runnable, a caught exception triggers exactly one retry. If that retry throws too, nothing catches it. The thread dies with an uncaught exception, and the default handler probably takes the whole process down. That contradicts the comment, which promises the thread just ends and null comes back. I can wrap the retry in yet another try, but that nests more. Setting an uncaught exception handler that does nothing on threadRefreshTracks covers every failure path at once. It also makes the thread end quietly so join() returns and the method falls through to null. I will update the comment to match.

The bitmap fetch catches SocketTimeoutException and UnknownHostException. An ExecutionException can also come out of it, probably from a future-based image loader wrapping the network error. That one should be swallowed the same way so the image simply comes back missing.

A test should make both attempts of the track request throw and check that the method returns null without crashing. It should also check that an ExecutionException from the image load leaves no bitmap and raises nothing.